Every data-access method in our record classes (add, delete, retrieve, updateAll and others) ends with its own copy of "close the statement if there is one and ignore any close error". A few classes have a private helper for this, and most repeat it inline. I want one shared behaviour that all record classes use, so this cleanup is identical everywhere and can be kept in one place.

Right now the finally blocks of add(), delete(), retrieve() and updateAll() in this file each do the same thing. If this.statement is not null they call close() and swallow any SQLException. Then they null the field and call setBusy(false). Other record classes do the same thing in several formats, and QueryRecord and RalsaTor each keep a private closeStatementQuietly() for it. The behaviour is correct, but it is copied everywhere. I want the close to live once, probably on BaseRecord, which these classes seem to extend. Every finally then calls closeStatementQuietly(), and the private copies go away so they do not shadow or clash with the shared one.

The helper has to keep the current semantics exactly. It must be a no-op on a null statement, and it must never throw. Otherwise a close failure would replace the DaException that the method is already propagating. Whether the statement field is reachable from the base class still needs a look. Nulling the field and setBusy(false) stay in each method, after the close. A test should make close() throw and check three things: the original exception from the method still reaches the caller, busy is false afterwards, and statement is null. It should also check that a successful call ends in the same state.